In SystemUiController, every override and clear method for the status bar color, navigation bar color, full-screen mode and system UI mode fetches the current LuaForm into a local variable named "counter". The Javadoc on the two color overrides also talks about "the counter" updating. Nothing in the code counts anything, so a reader is left guessing what the name means. I want the local and the comments to call the object what it is, the current form, so the code reads plainly. Behavior must not change at all.

Each override and clear method in SystemUiController follows the same pattern. It writes a static value, sets or clears a bit in the matching flags field using a mask constant, then calls LuaForm.getCurrentForm(). If that returns non-null, it calls the matching refresh method on it: refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode or refreshSystemUiVisibility. The returned object is always stored in a local called counter. The Javadoc on overrideStatusBarColor says the change only takes effect "when the counter updates" and "with no counter, nothing changes on screen". The Javadoc on overrideNavigationBarColor says to "let the counter apply it".

The object is a LuaForm obtained from getCurrentForm, so "counter" is simply a misleading name. It is unclear why it was chosen. I don't need to know, because the type and the call that produces it make the intended meaning clear. The name matters because those comments describe real behavior: an override with no current form is stored but not shown until a form refreshes or applyStatusBarColor runs. Calling that thing a "counter" hides this.

I'll rename the local to form in all eight methods and change "counter" to "form" in both Javadoc blocks. Everything else stays as it is: the null checks, the brace style of the color methods versus the braceless ifs in the full-screen and system-UI methods, the stray return statements, and the mask arithmetic. Reformatting those would make a naming change harder to review. I could inline LuaForm.getCurrentForm() into the if, but that calls it twice and may not return the same object if the current form changes between calls. Keeping one local with a truthful name is the minimal, equivalent choice.

The rename is purely lexical, so there are no edge cases beyond scope: each local is method-scoped, and no field or parameter named form should be shadowed. I still need to check the class for a field called form before settling on the name. I should grep the project for the same "LuaForm counter" pattern so the naming stays consistent. I'll also look for comments elsewhere that describe "the counter" refreshing system UI, and leave any identifier that really is a counter untouched.

Nothing here is public API. The public static method names, signatures and the fields they write do not change, so no caller needs updating.

A test should pin down behavior rather than the name. With no current form, calling overrideStatusBarColor should set the color, set STATUS_BAR_COLOR_MASK in statusBarColorFlags and not throw. clearStatusBarColorOverride should zero the color and clear the bit. With a current form present, each override or clear should call the matching refresh method exactly once. Checking that across all four pairs confirms the rename left no method calling the wrong refresh. If such tests already exist, running them unchanged is enough.